The migration and backup/restore code passes bare integers such as 3 and 5 as the level argument to the NoteLoggers loggers. A reader has to remember that 3 means debug and 5 means warning, and a wrong literal would be easy to miss in review. I want every one of these calls, in MoveManager and in the other migration and rich-note classes, to name its level in a readable way that matches Android's standard logging levels. Each message must keep exactly the level it has today. Log text, tags and control flow must not change.

In MoveManager, onBackup and onRestore loop over mover names and ask MoverFactory.getMover for each one. When the factory returns null, the code logs "getMover[...] is null" at level 5. It then logs progress at level 3 and increments completeCount whether or not a mover existed. After each step it logs the plugin handler at level 3. FileMover, RichNoteMover and RichNoteJsonConverter use the same bare 3 and 5 with notesMigrationLogger, defaultLogger, brLogger and redNoteMigrationLogger. I take these numbers to be Android's log priorities, since Log.DEBUG is 3 and Log.WARN is 5. The loggers probably pass the level straight through to a platform priority, but I should check that NoteLoggers' log signature takes an Int that it treats that way.

The cleanest fix is to import android.util.Log and use Log.DEBUG and Log.WARN at each call site. Those constants already exist, carry the same values, and every Android developer knows them. I could define level constants or wrapper methods such as debug() and warn() inside NoteLoggers. That would add surface area and mean touching the logger itself, while the constants fix readability with no change in behaviour. For each call site I swap the number for the matching constant and leave the Elvis fallbacks and everything else as they are. Some calls pass a message string where the tag normally goes, for example "onBackup zip file failed." or "Fileutil unzip file failed.". Those are odd, but they are outside this task, so I leave them alone.

The main risk is mapping a value to the wrong constant, so I should search the project for any other numeric levels such as 2, 4 or 6. No behavioural test is needed because the integer values are identical. A build is enough, plus a grep that finds no remaining literal levels passed to log(.